Several ad and Firebase call sites refer to Google Mobile Ads types through short, unclear names such as `c_2`, `b_2` and `l0.j`. A reader cannot tell which listener is being implemented or what a null check does. The splash screen, the main, start and detail screens, and the shared native-ad listener should instead use the SDK's own public names: the initialization-complete listener, the ad listener, ad requests, load errors and the precondition helper. This should not change behaviour. The goal is code that can be read, reviewed and kept in step with SDK documentation.

On the splash screen, the ads initialization listener is an anonymous subclass of `c_2` that overrides `a(c.d.b.a.a.x.b_2)`. The settings manager receives the `gn2` runnable wrapped in `c.d.b.a.d.b_2`. The Firebase database lookup guards the app and its component with `c.d.b.a.a.y.b.l0.j(obj, message)`. None of these names say what they are. Going by the signatures and how they are used, they are probably the initialization-complete listener and its status, an object wrapper, and a not-null precondition. The other screens follow the same pattern with `e_2`/`e_2.a_2` for requests, `c.d.b.a.a.h` for the banner view and `v(m)` for the failure callback.

I am switching these to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, to `ObjectWrapper`, and to `Preconditions.checkNotNull`. For the banners I use `AdRequest`/`AdRequest.Builder`, `AdListener.onAdFailedToLoad(LoadAdError)` and the ads `AdView`. `NativeAdEventListener` in `com.prisanex.common` has to move to `AdListener` in the same pass, because the screens pass it to the ad loader.

I am not renaming everything. `am2`, `gn2`, `l0`, `bb`, `y` and the Firebase internals such as `j.c` and `c.d.d.r.s.x0.f` have no obvious public counterpart I can map them to with confidence, so they stay as they are for now. Guessing there would risk changing behaviour. Some listener overrides elsewhere, such as `l()` and `D()`, also keep their current names in this pass and still need a look.

Since the listener methods carry `@Override`, a wrong mapping should fail to compile rather than silently never fire. The Firebase checks must still throw on a null app or component with the same messages, "Provided FirebaseApp must not be null." and "Firebase Database component is not present.". I should confirm `checkNotNull` keeps the same exception type. The database URL check that rejects a path such as "/Upload" is untouched. A test should show that the project compiles and that the splash flow still reaches initialization. It should also show that a failed Google banner load still hides its container and loads the Audience Network banner, and that the native ad listener logs a failed load with the activity name.